In the story editor, submitting media that is rejected as invalid, or that fails to prepare, leaves the submit button stuck in its in-progress state. The error message appears, but the user cannot try again without leaving the screen. Separately, when a story posts successfully but the follow-up refresh of the user's stories throws, the editor stays open and reports a failure even though the story was actually posted. The editor should return the submit button to its normal state after an invalid or failed preparation. It should also close once the post succeeds, whatever happens with the refresh.

Right now the submit flow reads `prepareMediaResult` and branches on it. Only `Prepared.Valid` moves on, by asking `prepareStoryMediaState` to generate a hash. The `Prepared.Invalid` and `Failed` branches only send an error through `uiMessageEventState`. Nothing clears `isSubmitOnProgress` on those paths, so the button keeps showing progress forever. The fix is for each of those two branches to set `isSubmitOnProgress` to false through `updateAndGet`. Each then pushes a `MutateSubmitButtonState` built from `submitButtonStateOf` on the returned snapshot through `mutationChannel`, launched on `defaultDispatcher` the way mutations are sent elsewhere. Using the snapshot from `updateAndGet`, rather than reading the flow again, keeps the button state in step with the exact value I just wrote. I could pull the reset into a shared helper, but two short copies next to each other read clearly enough. The comment above the `when` should say that these branches now end the submit.

In `postStory`, `postStory` on the repo and `refreshUserStories` share one try. A refresh exception goes to the outer catch, which reports the post as failed and never sets `Quit`, even though the server already accepted the story. That is misleading, and retrying would probably post the story twice. I'll wrap the refresh in its own try/catch that logs through `Log.errorWithThrowable` with `TAG` and carries on to `Quit`. A failure in `postStory` itself still goes to the outer catch as before. The KDoc should now say that quitting depends only on the post, and that a refresh failure is just logged.

Tests should cover three cases. First, an Invalid result and a Failed result each emit the error message plus a submit-button mutation with progress off, and leave `isSubmitOnProgress` false. Second, a throwing refresh after a successful post still produces `Quit` and no error. Third, a throwing post still yields the error path without `Quit`.